The names of the power-up stats don't match what they do. Shot.cooldown is really the snowball's horizontal throw speed. The level screen's snowSpeed is snowball strength. Its jumpSpeed is the hero's walking speed. Readers and tests are misled. Rename them to say what they mean, with no change to behaviour.

In BonusItem, the bonus cases set three values. Case 1 sets Shot.cooldown to 9, and the test calls that "far snowballs". Case 5 sets levelScreen.snowSpeed to 2, called "strong snowballs". Case 6 sets jumpSpeed to 6, called "fast run". Looking at the uses confirms the labels. The firing code passes Shot.cooldown as the shot's vx. snowSpeed goes in as the shot kind, and Shot.draw and the hit check in UpdateThread compare it to 2. jumpSpeed sets player.vx when the hero steps left or right. None of these is a cooldown or a jump, so I'll rename them throwSpeed, snowballPower and runSpeed.

The rename only works if it reaches every reference at once. That means the field declarations in Shot and LevelScreen, the level-start reset and the Hero reset to 4, 1 and 6, the firing code, Shot.draw, UpdateThread, and GameTest. No values change. The existing tests should still pass as they are, with the "far snowballs", "strong snowballs" and "fast run" assertions checking 9, 2 and 6 under the new names.